On the VIP management screen, the expiry date (到期时间) shows the same value as the opening date (开通时间) for subscribed users. Subscribers need to see their real expiry date so they know when the service ends. The opening date should stay as it is.

When `alipayConfigResp.ar` is non-zero, the activity fills three views. `textRmb` gets `ra` plus "元/月". `textTimeOpen` gets `od`. `textTimeLast` also gets `od`. So the expiry field only repeats the opening date, and the comment above the branch describes that same behaviour ("both date fields show od"). The response also has an `rd` field, which is probably the renewal or expiry date. That makes `rd` the right source for `textTimeLast`. Nothing needs computing from `od`, and adding a month to `od` would be wrong for plans that are not monthly or have lapsed.

The fix is to bind `textTimeLast` to `rd` and rewrite the comment to match. The `ar == 0` branch keeps showing "当前未开通服务" in all three fields. It still needs a check whether `rd` can be null or empty for a subscribed user; if so, the view would be blank. A test should pin down that, with `ar` non-zero, the expiry view shows `rd` and the opening view shows `od`.